In the upload loader's block-upload code, `response.message()` and `response.body().string()` both return a String already, yet `.toString()` is still called on each. These calls are noise that linters flag, and they should go. Logging and parsing must behave exactly as they do now.

In the block upload path of `Uploadloader`, the code builds an OkHttpClient and runs the request. If the response is not successful, it logs the code and `response.message()`. It then reads the body with `response.body().string()` and hands that to Gson to get a `ResultResponse`. Both `message()` and `string()` already return `String`, so the trailing `.toString()` calls do nothing. Dropping them gives the same error text and the same JSON string.

I am not adding a null check for the body or moving the read into a try-with-resources here. That would change behaviour, and this cleanup should stay neutral. The rest of the method does not need to change. No new test is needed, but an existing upload test, if there is one, should still see the same `responseJson` parsed into `rsp.getData()`.